In PartsTest, the test that writes a malformed user_auth_info value into the "YLJijiuSP" shared preferences passes a bare 0 as the mode. That literal hides its meaning. The call should name its mode so readers can see the preferences are opened private, with no change in behaviour.

Right now the test opens the "YLJijiuSP" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. It then stores "{bad" under user_auth_info and expects sp.getUserAuthInfo() to return null. The 0 works, because it is the private mode value, but a reader has to know that to see what it means. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

I'm not picking another mode or reaching the preferences another way, because the write has to land in the same store that sp reads from. A named constant with the same value keeps that true and changes nothing at runtime. The assertions stay the same, so the test still checks that a malformed value gives a null auth info rather than a crash. Other places that probably pass 0 for the mode may need the same cleanup. That still needs a look.